The base dialog fragment no longer builds against the reworked Kotlin activity and navigation types: its loading log uses the old call form, and implicit navigation assumes the intent-flag array is never null. Dialogs should compile and navigate as before, including implicit intents that carry no flags.

Right now the `Result.Loading` branch logs with `printLog(baseActivity, TAG, ...)`, a standalone helper that takes the activity as its first argument. `NavIntent.Implicit` handling loops straight over `action.arrayOf` and ORs each value into the intent's flags. From the sibling bottom-sheet base, it looks like `printLog` is now reached as a member or extension on the activity and `arrayOf` has become nullable. So this file needs the same two adjustments to compile. I call `baseActivity.printLog(TAG, ...)` with the same message, so the log output should stay the same.

For the flags I keep the existing `for` loop and iterate over `action.arrayOf.orEmpty()`. The bottom sheet uses `?.forEach`, which behaves the same, but `orEmpty()` changes less here. It also keeps the existing comment true: a null array now adds no flags, just like an empty one. I reject `!!` because it would crash on an implicit intent that was built without flags. The package and data handling that follows the loop stays as it is. A test should check three things: an implicit `NavIntent` with null flags still starts the intent with no flags added, an implicit `NavIntent` with flags gets all of them ORed in, and the loading state still logs through the activity.